The geometry and AXL code still imports XmlDocument and ElementNode from the old com.sun.xml.tree package. We want it built against the Apache Crimson tree classes instead, so the SDK compiles and runs with the parser we actually ship. Polyline and polygon buffering should also go through BufferBuilder's newer buffer routine so both behave the same way.

BasePolyline imports XmlDocument from com.sun.xml.tree. The same import, sometimes with ElementNode too, appears across the AXL map, feature and geometry classes. I plan to point every one of them at org.apache.crimson.tree. I expect Crimson's XmlDocument and ElementNode to cover what these classes use, since Crimson continues the com.sun.xml tree code, but the calls into them still need a compile check. Both buffer branches in BasePolyline, the single-path case and the per-path loop that unions rings into an Area, call BufferBuilder.buffer. BasePolygon does the same. I will switch all of these to buffer2 with the same arguments, so the two geometry types buffer the same way.

I am deliberately not adding a fallback that keeps the old package around. Leaving a mix of the two packages would break the build wherever one class passes an XmlDocument to another. In BasePolygon, passing the ring to new Area probably needs an explicit Shape cast to resolve to the right constructor. I also need to check that buffer2 accepts a PointCollection and two doubles and returns a PointCollection. Tests should check that a single-path polyline buffers to a closed ring and that a multi-path polyline gives the union of the per-path buffers. They should also serialize a geometry through the new XmlDocument.